Opening a service message from the message list should show its full detail: the title, the appointment fields (such as the preferred nurse label and name), and the notice text. It should also mark the message as read on the server. At present there is no reliable end-to-end check of this flow. Users need confidence that reading a message updates its read state and that the service-message screens render their content.

The test class already drives record screens through AppDriver and checks extras passed between activities, but nothing exercises the message detail path. I want a test that launches MessageDetailActivity with an "id" extra of "M601". It should wait until tv_message_title reads "预约已确认", and it should confirm that the labelled fields "优选护士:" and "李护士" appear somewhere in the view tree. The activity loads asynchronously, so the check polls with AppDriver.waitFor and does not read the title straight away. The read-status side effect matters most. After viewing, the fake server's store should report readstatus "1" for that row in honghuaMessages. This probably requires the detail screen to actually issue the mark-as-read call and the server fixture to handle it, so other files need a look.

The same intent, redirected to MessageNoticeDetailActivity, should fill tv_message_content with the notice body. Reusing the intent keeps the id consistent between the two screens. MessageSubServiceActivity needs no extras, so building it directly with Robolectric is enough to confirm it lists "预约服务". The fixture data for M601 probably has to be seeded with the expected title, nurse and content strings.